The instrumented UI tests repeat the same boilerplate across many test classes. Each one launches the app, signs in as the demo user and waits for the shell. Some also build D-pad key down/up pairs by hand. That duplication makes the suites noisy and easy to get out of step. Sign-in and remote key presses should be one shared call that every test uses the same way.

In this player test class, start() calls harness.launch(), signs in with "demo"/"demo123", and waits for the playlists nav label. A private press(keyCode) dispatches ACTION_DOWN and ACTION_UP KeyEvents through scenario.onActivity. The player tracks, flow, home, watch-next, discover, live and detail tests carry near-identical copies of the sign-in steps. The tracks test also inlines the key pair. I'll give the shared harness a launchSignedIn() that launches, signs in and waits for nav_playlists. Every caller then gets the same sign-in, and a press(keyCode) that runs on the harness's own tracked scenario. This class's start() collapses to assigning launchSignedIn(), the local press goes away, and the channel-up step calls harness.press.

One edge case is that some callers never waited for nav_playlists before, for example those that go straight on to wait for "Popular movies" or click a destination. They now gain that wait, which should only make them steadier. Another is that the harness press relies on a launched scenario and throws otherwise, which is fine because every caller launches first. Existing tests pin the behaviour. Here, Up wrapping to content 302 and "Stub Sport" must still pass unchanged.